The notifications inbox and the FAQ screen are wired to the wrong pieces in the app's dependency component. Notification dependencies get a parcel mapper where stored notifications need their own mapping. The notifications service needs to be provided as one shared instance per component, built from the app context, the inbox fetcher and the notification preferences. The FAQ screen should get the help FAQ for signed-in users and the login FAQ. The main screen also needs an action it can run when the inbox API key is missing, one that registers the user with the notification SDK again.

Right now the factory case for notificationsDependenciesProvider builds NotificationsDependencies with component.parcelMapperProvider.get() as its third argument. That argument should map stored notifications, and a parcel mapper is the wrong kind of mapper for it. The same case also reads component.notificationsServiceProvider. The initializer, though, only assigns SwitchingProvider ids up to 269 (profileServiceFactoryProvider), so I still need to check where that field is assigned today, if it is assigned at all. In the view-model factory, FAQViewModel currently receives valueResolverProvider and valueProviderProvider. EvdeVelViewModel receives valueConverterProvider, and BriviRioInfoViewModel receives valueMapperProvider.

I'll keep the numbering going with ids 270 to 273. Each id gets a matching case in the switch, because an id without a case falls through to the default branch and throws AssertionError. The notifications service wraps a preferences-backed key store and an inbox fetcher, so I'll wrap it in rp.a_2.b, the same way sessionHandlesProvider and profileServiceFactoryProvider are, to keep it a single instance. Its FetcherAccessor gets an InboxNotificationMapper over a ParcelTypeDecoder, plus almeLioFetcherProviderProvider. Its prefs come from sharedPreferencesProvider. The two FAQ adapters only wrap serviceProviderProvider, so plain unscoped providers are enough for them. For the stored-notification mapper, I'll construct StoredNotificationMapper inline instead of adding a provider, since it probably holds no state.

Several other pieces have to move with this. FAQViewModel switches to valueConverterProvider (help FAQ) and valueMapperProvider (login FAQ). EvdeVelViewModel moves to valueResolverProvider, and BriviRioInfoViewModel moves to valueProviderProvider, so those screens keep the kind of dependency they had before. I'll add a small UpdateNotificationModuleUseCase that implements SuspendAction by calling setBatchUserIdentifierUseCase.setIdentifier(). It only re-registers the user; the key itself still comes only from a sign-in. The field declarations for the four providers need a check, and so does the place where MainViewModel is built, so that it actually receives suspendActionProvider.

Tests should resolve each of the new providers and check the concrete types. They should confirm that notificationsServiceProvider returns the same instance on repeated get() calls, and that FAQViewModel gets the help adapter and the login adapter in that order. Finally, running the suspend action should call setIdentifier exactly once.